The sheet tabs on the tab scroll bar always show each page's raw name, even when the application runs in another language. The tab labels should follow the active UI language like the rest of the interface, so localized users see translated tab names.

In the paint loop of AxxTabScrollBar, each AxxSimpleTabPage's label comes straight from page.getName(), falling back to an empty string when it is null. That string is both drawn and measured with the bold or plain FontMetrics to compute the tab width. The name is never passed through the project's translation layer, so tabs stay untranslated. I plan to look the name up through TranslationManager.getInstance().getString(...) right where the label is resolved. Because the width comes from fm.stringWidth(name), the tabs then size to the translated text, and the recorded edges stay aligned with what is drawn.

Page names now act as translation keys. I still need to check what getString returns for an unknown key; ideally it returns the key itself so untranslated names stay visible. The null case keeps its empty-string fallback. Any code that locates tabs by text should probably use the same translated value. A test should check that a page whose name has a translation shows, and is measured by, the translated string.